The quiz code uses misleading names for the "correct answer" flag. An option's correct-answer flag is called isDiversion, and it travels as "diversion" or "stat" through the button and listener code. Readers easily take these to mean the opposite. The names should say plainly that they mark the correct answer, so the scoring logic can be read without guessing.

Right now Question reads the "options" array into a local called diversions. It sets opt.isDiversion to true only when is_answer equals the exact string "1". QuizBuilder passes that value into generateButton as diversion. It calls listen.onAnswer(id, diversion), and QuizManager's onAnswer(int id, boolean stat) sends true to onAnswerCorrect. The behaviour is correct, but "diversion" suggests a wrong distractor, which is the inverse of what the field holds. "stat" says nothing at all.

I rename the field to isAnswer and use that name in the Option javadoc, the generateButton parameter, the AnswerListener signature and QuizManager.onAnswer. Flipping the value to mean a real diversion would also fix the naming, but it would invert the logic in several places for no gain. While I'm here I also clear up smaller names: diversions becomes optionsJson and let becomes optionIndex. In QuizManager the boolean field getQuiz shares its name with the getQuiz() method, so it becomes loadingQuiz. Any other readers of these members still need a check. A test should pin down that only "1" yields a correct callback.